On the Olympic event web page, pulling down to refresh does nothing: the current web page does not reload. Pull-to-refresh should reload the page that is showing. The header's right button also needs to keep its image through the header view's renamed image call.

OlympicWebView sets the header's right-hand image in two places. One is at construction, where sourceType 1 gets the add selector. The other is setRefreshMode, which sets the refresh selector. Both go through setRefreshButtonImage. The header view now uses setWriteImageResource instead, and OlympicHomeHeaderView is switching the same way, so both calls here move to the new name. The page itself has no handler for the pull-to-refresh callbacks, so a pull is never turned into a reload.

I'll add onRefresh and have it call reloadPage. I'm not adding a new load path, because reloadPage already reloads the current page. onLoadMore stays empty, since a single web page has nothing to page in. I'll make both final to match setRefreshMode. I still need to check which interface declares onRefresh and onLoadMore and that the class implements it. WebHandler is meant to stop the refresh spinner on what 2 after a load. A test should show that a pull triggers one reload of the current page and that the spinner stops once the page finishes loading.